Notification forwarding, the BLE state receiver and the foreground service are gated on something called "premium", but the setting behind it is the user's allow-notification preference. The name misleads readers about why notifications stop. The gate should read as the notification toggle it is.

In the receiver, both onReceive paths return early when environment.isPremium is false. The comment listing the early exits also calls it the "premium flag". In CacheStore, isPremium() just reads the "allow.notification" preference and defaults to true. So the check has nothing to do with a paid tier; only the name is wrong. I could leave the method and add a clearer alias, but two names for one preference would drift. I'll rename it on the Environment interface to isNotificationsEnabled instead, which keeps the behaviour exactly the same.

The rename has to reach every caller: CacheStore's override, MainActivity's notification listener check, and BluetoothNotificationService's posting, foreground-start and call-state paths. Comments that say "premium" in those places need rewording too. Any other implementations of Environment, such as test fakes, probably still need a look. A test should confirm that a false preference still suppresses notifications in the receiver and that the unset default is still true.